The forum page loader stops the pull-to-refresh spinner by calling an opaque method, d(), on the list. Other screens use names like onLoadComplete, refreshComplete or stopRefresh for the same action. I want one clear, consistent name everywhere, so the code says what it does and can be maintained.

In ForumPageRequest, both the successful first-page load (loadMode 0) and the empty-result branch end by calling forumView.pullList.d(). That call ends the refresh state after hiding or showing the relevant views. The name tells a reader nothing. Other screens end the same state with finishRefreshing, onLoadComplete, refreshComplete or stopRefresh. Listeners implement PullToRefreshBase.b, and refreshes start with f() or startRefreshing. So I'm settling on one vocabulary: OnRefreshListener, refresh() and onRefreshComplete(). I'll rename the calls rather than add wrappers, so the old names can't come back.

Here the change is only two call sites. Which branches stop the spinner stays the same: the onMoreLoaded path still doesn't call it, and the failure path still goes through onLoadFailed. I still need to check that the pull-to-refresh list class itself exposes onRefreshComplete and refresh under these names. Every other caller has to switch in the same change, or the build breaks. No behaviour should change. A build that compiles, plus a manual check that the spinner stops after a first-page load and after an empty result, covers it.